The equals methods of the database row types in app.db call the Kotlin runtime's Intrinsics.areEqual directly when they compare nullable fields. PodcastEpisodeByKey is one of these types. Each of these classes is therefore tied straight to a Kotlin runtime class just to get null-safe equality. We want every nullable-field comparison in these value types to go through one shared helper that our own runtime package owns. Equality behaviour must stay exactly the same, so that later changes to the Kotlin dependency touch one place instead of every model class.

PodcastEpisodeByKey.equals checks the instance type before it compares any field. It compares key, title and url with plain equals calls, because those fields are dereferenced directly. The nullable fields are mime, description, image, durationSecs, publishedAt, chapters, podcastKey, podcastName and podcastImage, and each of these goes through Intrinsics.areEqual. podcastId is compared with ==. The only reason the class depends on kotlin.jvm.internal.Intrinsics is those null-safe comparisons. The same pattern repeats in SellelioShowCounts, SeriesKindsByKeys, ChannelByKey and other app.db types.

I will route these comparisons through runtime.Checks.areEqual, a small final class whose javadoc describes it as Kotlin's == and which simply delegates to Intrinsics.areEqual. Because it delegates, two nulls are still equal, null against a value is still unequal, and two non-null values still fall through to the first value's equals. Boxed numbers such as durationSecs therefore keep their current behaviour. I am not inlining Objects.equals or a hand-written null check. Keeping one named delegate avoids any subtle drift, and it gives us one place to change later.

The shape of the condition stays the same. I swap only the helper and add the runtime.Checks import. I leave the Intrinsics import in place for now, since other parts of the class may still use it; I still need to check that before removing it. Sibling packages are getting a similar helper named Equality, and some movie classes use a different helper altogether. I am not unifying those here, and they need a separate look. A test should check that PodcastEpisodeByKey is equal when every field matches, including fields that are null on both sides. It should check that a difference in one nullable field, such as null against a value in chapters, makes the two unequal, and that a differing podcastId still returns false.